The test helper in ClassMyselfScreenTest that opens a student's own class page carries its own full copy of the navigation logic. That logic opens the class main screen, finds the named class in the list, taps enroll, and waits for the page date to appear. The same steps probably already exist in ClassWritingScreenTest. I want this helper to reuse that shared navigation so the wait logic lives in one place and cannot drift between tests.

Right now the helper saves progress data, runs the writing flow, and then does the navigation by hand. It clicks _myClassButton on the class main activity and moves to the next activity. It scrolls through _classSelectClassList until a row's text contains "Phonics Reading" (class 105) or "Reading Comprehension", and clicks that row's _classEnrollButton. It then polls with 100 ms idles until _dateText is non-empty, since the date is only set after the day's info, attendance, contents and history requests have all answered. ClassWritingScreenTest has a myClass(name) helper that I believe does this same walk. It still needs a quick check that it really ends on that same date-text wait and returns the activity. Otherwise callers here would read the page before its data arrives.

So I reduce the body to a single call, passing the name picked from classId, and keep the trailing 600 ms idle and the return as they are. No other file needs to change. After that, the existing tests that rely on this helper should pass unchanged for both class IDs. That is what shows the shared helper reaches the same fully loaded state.